The IPC upload failure callback in IpcStrategyManager takes parameters named `i` and `s`. The names say nothing about what they hold, which makes the error code and message hard to follow in the logging, mapping and retry code. Rename them so the callback reads clearly, with no change in behaviour.

Today the anonymous callback's onFail receives an int error code and a String message as `i` and `s`. Those two values feed several places. They go into the TrackLogger.e call. The code goes into mapIpcErrorCode, and the mapped result goes to handleUploadFailure. The text "IPC track failed: code=…, msg=…" is built twice, once for handleUploadFailure and once for recordIpcFailure. With names that short it is easy to swap the two when reading, or to reuse the wrong one later. I'm renaming them to `code` and `msg`, which matches the "code=%s, msg=%s" format already in the log line.

This is purely local. Parameter names are not part of the override signature, so the interface and its other implementers need no changes. I'll update every use inside the method and nothing else. The watchdog removal, the pending-failure handling, isScheduled.compareAndSet and scheduleIpcUpload stay exactly as they are. No new test is needed. Any existing test of the failure path should still see the same mapped code and the same message strings.